When the cart's digital-health insurance card gets a response with no "data" field, the card silently stays unbound; only a stack trace is printed. The user should see the usual "no data" error message so they know the card failed to load, rather than facing a blank card.

Right now the response handler in ViewHolderCartBVD calls jsonObject.getString("data") inside a try block and parses the result with Gson into a SucKhoeSoObject. It then overrides the fee with the cart's total and calls bindData(). When "data" is absent, getString throws JSONException. The catch only calls e.printStackTrace(), so the card is never bound and nothing tells the user why. The comment above the parse describes exactly that silent outcome.

I'll keep the stack trace for debugging and add a ToastColor.error call in the same catch, passing activity and the existing R.string.txt_data_null string. I'm not adding a new message or an extra null check before parsing, because the catch is already where the missing-field case lands. The card still stays unbound. I'll update the comment so it says the no-data error is shown. A test should feed a response without "data" and check two things: the error toast appears, and bindData is not reached.